The accelerate detail screen (the phone boost result and permission flow) no longer lines up with the shared helper APIs. It calls the background pop settings opener, the preference helper, the logger and the theme hook by names and forms those helpers do not offer, and its theme hook points at an appcompat style from an unfamiliar `androidzz` package. The screen needs to build again and behave exactly as before. It must write the same preference keys with the same value types, open the same settings screen and log the same messages, so the home screen and the later permission checks keep reading consistent state.

The activity records its progress in SPHelper through a generic `put(key, value)`. It writes `refresh_home_ram`, `deep_clean_completed`, `open_background_pop_permission` and `none_recommend_v1` as booleans, and `last_home_ball_execution_status` as the int 2. It logs through `L.d(...)`. For the "BACKGROUND_POP" permission it calls `openBackgroundPopPermission(this)`. Its `getThemeStyle()` returns `androidzz.appcompat.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle`, and the `androidzz` package is unclear to me. I don't expect any of these names to resolve against the helpers as they are now, so the file has to be brought in line with them.

The fix is mechanical, but I want each call to keep its exact meaning. For the preferences I use the typed setters, `putBoolean` and `putInt`, instead of trying to revive an overloaded `put`. The stored type then shows at the call site. It matters because other code reads these keys back with typed getters; FloatingBallSettingsActivity, for example, uses `SPHelper.getInstance().getBoolean("init_float_ball", false)`. A generic put could quietly store the wrong type. The guide helper class is moving to `SPHelper.getInstance().putBoolean("deep_clean_completed", true)` and the same call for `open_background_pop_permission`, so this screen should write those keys the same way.

A few spots need care. `last_home_ball_execution_status` holds a number, so it goes through `putInt` with the value 2 unchanged. The log line right after it still says it set the status to 2. In the branch for two or more missing permissions, `deep_clean_completed` is written as `false`, not `true`. That false has to survive the rename, because it is what marks an unfinished deep clean. The mode fallback to MODE_PERMISSION, the RAM arithmetic for `addBackgroundTime`, and the order of the `timer?.cancel()` and `openMainActivity()` calls all stay as they are. Only the call names change.

For the settings opener I switch to `openBackgroundPopSettings`. FloatingBallSettingsActivity is getting the same name for the same action, so both screens go through one helper. Logging moves from `L.d` to `L.log`, which matches MainPresenter's move from `L.debug` to `L.log`, and every message text stays the same. For the theme hook I return `R.layout.activity_accelerate_detail`, the same pattern FloatingBallSettingsActivity follows with `R.layout.activity_floating_ball_settings`. Returning a layout id from a method named for a theme looks odd. I still want to check in the base activity how that value is actually consumed before I treat the pattern as settled.

Other files are being aligned at the same time. The guide helper moves to `PermissionsHelper.openAccessibilitySettings` and `openUsageAccessSettings`, and to `BaseApp.postDelayed` and `BaseApp.getInstance().getContext()`. MainPresenter moves to `RxBus.getDefault()`. The imports here have to follow along, so I drop the old opener import and add the new one. I also have to check that `getLackPermissions`, `getUsageStatsDescription`, `getAccessibilityDescription` and `getBackgroundPopDescription` still exist under those names, and that `LogUtil.log` is unaffected.

A test should launch the activity with `intent_param_amount_ram` and `intent_param_amount_app` and check the stored preferences. `refresh_home_ram` should be false, and `last_home_ball_execution_status` should read back as the int 2 in boost mode. `deep_clean_completed` should be true once the permissions are all granted, and false when two or more are missing. Confirming the background pop dialog should set both `deep_clean_completed` and `open_background_pop_permission` to true. The "BACKGROUND_POP" path should still open the same settings screen as before.